The sample-selection map screen calls its helpers through short, opaque aliases: imports like `ac.k_2`, `m_2`, `n`, `fc.g_2`, `h8.p_2`, `ra.d_2` and `x0.b_2`, and inline scheduler calls like `nc.a_2.c()` and `dc.a_2.a()`. Nobody can tell at a glance that these are the reactive stream, a colour lookup or a toast. That makes the screen hard to review, debug or upgrade. I want every call on this screen to name the real RxJava, AndroidX, toast and view-scaling APIs directly. Colours, drawables, messages, threading and marker sizing should behave exactly as they do today. The sibling screens need the same treatment.

This activity builds map overlays and markers for quality areas and project fences. It switches the highlight colours of the search-type popup and of the two bottom menu buttons, and it shows toasts for empty results. All of that works today, but through names whose meaning is unclear. `k_2.create(new n<...>)` with a `subscribe(m_2<...> emitter)` override is plainly an observable being created with an emitter callback. `b_2.b(this, R.color...)` and `b_2.d(this, R.drawable...)` resolve a colour and a drawable. `p_2.k("...")` shows a message. `d_2.a().a(int)` scales a size, and `d_2.a().d(view)` prepares a marker view before `BitmapDescriptorFactory.fromView`.

I am not trying to change any behaviour. I only want every call to read as what it is. So I map each alias one-to-one onto the library API with the same shape:
- `k_2`, `n` and `m_2` become RxJava's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, and `g_2` becomes `Consumer`.
- `b_2.b` and `b_2.d` become `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `p_2.k` becomes `ToastUtils.show`.
- `d_2.a().a` and `d_2.a().d` become `DecorViewHelper.getInstance().scaleSize` and `.apply`.

I could wrap these in local helper methods instead, but that would just add another layer of indirection over already-named library calls.

The schedulers need the most care. I read `subscribeOn(nc.a_2.c())` as a fresh background thread and `observeOn(dc.a_2.a())` as the Android main thread. That matches how the code uses them: heavy JSON parsing and marker building happen in `subscribe`, and the `accept` callback touches the map. So they become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, written fully qualified as the neighbouring fragment does for `Schedulers`. If `nc.a_2.c()` were actually a different scheduler, such as io or computation, the threading would shift. I'd confirm that against the library before settling on it.

Some edge cases must keep their current meaning. Both polygon and line branches fall back to a width of 10 when `getCssSize()` is empty, and otherwise scale the parsed integer. That has to stay intact with only the scaling call renamed. The project-fence stream still ends in a bare `subscribe()` with no consumer. Its "null list returns, empty list draws nothing" behaviour stays the same, as do the toast texts for empty searches and missing samples. The search-type highlight logic keeps comparing against the displayed labels, so the colour pairs per branch must not be swapped.

This is not a single-file job. `SelectSampleActivity`, `PatrolMapGongFragment` and `AbsLcMapRealtimeActivity` use the same aliases. The realtime activity also has `ee.l_2`, which reads as EventBus's `@Subscribe`, and an `ec.b_2` field, which reads as a `Disposable`. I'll apply the identical mapping there, and probably elsewhere in the project. Then I'll confirm the RxJava 2 and RxAndroid dependencies plus the toast and decor helper modules are on each module's classpath, so the new imports resolve.

For verification, a test or manual check should pin down a few things:
- Selecting "sample" versus "address" search highlights the right label in `base_color_75D126`.
- Toggling the sample and project menu buttons swaps between `common_oval_white` with `base_color_686868` and `common_oval_75d126` with white.
- Each empty-result path shows its exact existing message.
- Marker building runs off the main thread while `accept` runs on it.
- Outline width is 10 when the style size is empty, and the scaled value otherwise.